Layout code throughout the app sizes and positions views with bare numbers such as -2, -1, 11 and 17. The meaning of each number lives only in a nearby comment. The code should state its intent through Android's named constants, so readers and future edits don't depend on those comments staying accurate.

In `UiActionRunnable`, the guide item's `RelativeLayout.LayoutParams` is built with -2, -2, and `addRule(11)` is called on it. A comment above explains that -2 is WRAP_CONTENT and that rule 11 aligns the item to the parent's right edge. I plan to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_RIGHT` instead. These are the same values the framework defines, so behaviour does not change, and the comment becomes redundant and can go. I'm keeping the nearby margin comment about the screen-width arithmetic, because it explains something the constants can't.

The same pattern appears in other places: `GuideOverlayTask`, `CustomDialogView`, the popup windows in the click dispatchers, the eyes-mode mask, the sheet dialog's `setLayout`, the snackbar gravity 17, and `CustomVideoView`. I'll change them all in one pass, which means adding `ViewGroup` or `Gravity` imports where they are missing. This file probably needs the `ViewGroup` import too, and I still need to check that. No test should see a difference. A build plus a quick look at the guide overlay's right alignment is enough.